The fragment classes call and override methods with unclear one-letter names such as m(), a() and r(), so nobody can tell which lifecycle hook or accessor is meant. They should use the standard Fragment names, so the code reads clearly and can be maintained safely.

In SelfCareFragment, newInstance passes the bundle through fragment.m(args). The view hook is an override named a(View, Bundle). The click handlers cast the result of m() to HomeBaseActivity or OrganizationTopActivity. From how they are used, these are setArguments, onViewCreated and getActivity. I rename each one to that name so the class matches the usual Fragment API, as ExerciseFragment, WalkThroughFragment, BmiGraphFragment and FrontPageDialog do. The method bodies, the casts and the PIN-dependent removal of the risk check menu stay the same.

The super call inside onViewCreated still reads super.a(view, savedInstanceState), and the sibling fragments keep their short super calls too. That needs a look: with @Override on the new name, the call probably has to match what the base class really declares. A test should confirm that the page index from newInstance still arrives as an argument and that both click handlers still reach the host activity.